The contract signing screen doesn't build or read cleanly. Its upload chain calls the reactive library through unclear short names such as q4.b_2, H4.a_2.d(), v, K, R and p4.d_2.F, which don't match the readable RxJava 3 API used elsewhere. The place-and-date label also runs the place straight into the date with no separator. I'd like this screen expressed in the standard reactive vocabulary so it compiles against the real library and can be maintained, with the label showing "Place, dd.MM.yyyy".

Right now SignActivity uploads the signature through AccountSource.uploadContractSignature. It moves the work off the main thread, chains a follow-up when the first result's code is 200 and a kid contract id is present, and otherwise passes the first result on. It then switches back to the main thread and subscribes, marking the contract as signed on code 200. Every one of those steps is written with unclear identifiers: a disposable typed q4.b_2, W(H4.a_2.d()), v, p4.d_2.F, K(o4.b_2.c()), R, and disposables.c. The settings activities that change alongside this are being moved to RxJava 3 names, so this screen should follow the same pattern. Separately, the label concatenates place + "" + date, so the two run together.

The mapping follows the usage in the other activities: W with the io scheduler becomes subscribeOn(Schedulers.io()), v becomes flatMap, K with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and R becomes subscribe. The passthrough p4.d_2.F(actionResult) becomes Observable.just(actionResult), and the disposable is typed as Disposable and added with disposables.add. I'm keeping the flatMap rather than switching to map, because the 200-with-kid-id branch returns another upload observable and the fallback has to be wrapped to match. The subscribe callbacks and the (Integer) casts on "code" stay as they are. The disposables field presumably has to become a CompositeDisposable; that lives in the base class or a declaration I still need to check.

The label change is just a ", " separator between place and the formatted date, and only when place is non-empty. A test should pin down three things: the label text for a given place, that a 200 with no kid contract id emits the first result unchanged, and that a non-200 result skips the contract-marking branch.